In IntArrays, copyOf, compare and read each declare a local named zero that is set from 2 % 2 and never read. It is dead clutter that hides what these methods really do and triggers unused-variable warnings. Remove it and keep the behaviour the same.

Right now copyOf, compare and read each set up a local int zero from 2 % 2 at the top, before the work on the counter or guard begins. That expression is a constant with no side effects, and as far as I can tell the local is never read after it is set. So it only adds noise and compiler or IDE warnings. The real state in these methods lives in branchCounter, guardCounter, state and counter, and those updates stay exactly as they are.

The fix is just to delete the three declarations. Before I do, I need to check the rest of each method body, which is probably long, to confirm nothing refers to zero later. If something did, deleting the declaration would break compilation, and that would mean replacing the use with a literal 0. Because the value has no side effects, removing it cannot change what any method returns. Existing tests for copying, comparing and reading int arrays should pass as before, and the build should report no new errors.